The widget container frame (WidgetFragment3) no longer builds against the rest of the app. It refers to layout-param, transition and animation types, fields and calls under names that the widgets, models and fragment-manager classes around it do not use. The new deferred page task and the new CPU-temperature and altitude widgets already use the project's real names. The frame's behaviour should stay exactly as it is: placing the container, guidelines, full-screen expansion, the page-change fade and lifecycle capping. It only needs to build and run with those classes, so the new widgets can ship.

Today the frame places itself inside the base through constraint layout params. It anchors its four edges to the container's guideline ids, sizes itself 0 by 0 so the constraints decide the frame, and fixes the widget image's aspect ratio when it is FIT_CENTER. addGuidelines creates four Guidelines per element. It generates an id when the stored one is -1, and sets guidePercent from the element's edge fractions. applyLayoutParams and hideOtherWidgets start a delayed transition before they change the params. saveAndAnimate caps every sibling fragment at STARTED, starts the save service and runs a fade-out. The logic is fine. The names it is written against are the problem: ConstraintParams, ViewTransition, DefaultTransition, TransitionStarter, ViewAnimation, Failures.raise, a store field on the fragment manager, FragmentTransactionRecord with commit(true), and WidgetEditFragment.sTouchCancelled. None of these match what the surrounding code uses.

The new WidgetDeferredTask shows the names I should use. It calls manager.getFragments() directly, builds a BackStackRecord and calls commitInternal(true). It drives the fade through AdditiveAnimator with start3(), and it resets element.leftId, topId, rightId and bottomId to -1 before it calls addGuidelines. The new widgets report a wrong host through ErrorReporter3.report and use ConstraintLayout.LayoutParams. So I am not inventing a new abstraction. I am renaming every reference so this file agrees with them. I will use androidx ConstraintLayout.LayoutParams, and AutoTransition with TransitionManager.beginDelayedTransition, and import them.

The field renames need care, because the two models use similar names for different things. On the container, SaveLoadContainer, the frame's own anchors become leftGuidelineId, topGuidelineId, rightGuidelineId and bottomGuidelineId. On WidgetElement, the generated guideline ids become leftId, topId, rightId and bottomId. The fractions become leftMargin, topMargin, rightMargin and buttonMargin. The last spelling is unclear, but it is the field's name, so I use it as it is. If I mix up leftId between the two classes, it will still compile, because both are ints, yet it will anchor frames to the wrong views. I need to check each assignment against its receiver. The edit-mode flag becomes WidgetEditFragment.animationCancel. The condition around it keeps its shape: alpha goes to 0 when not active, and the flag is only cleared when it is set and the app is active.

There are a few edge cases. hideOtherWidgets passes null as the transition. TransitionManager accepts that and falls back to its default, so the behaviour holds. The fallback base params anchored to 0, the parent, stay the same. The -2, -2 WRAP_CONTENT guideline params and the orientation values 1 (vertical) and 0 (horizontal) carry over. The -1 sentinel in addGuidelines must keep working, because the deferred task relies on it to get fresh ids after it removes the old guidelines. The cancel in onPause and the conditional cancel at the top of saveAndAnimate move to AdditiveAnimator.cancel. MiscUtils.buildFadeAnimator presumably returns an AdditiveAnimator already, since the deferred task assigns its result to one, but that is worth a look.

Other parts also have to agree, and I should check them. BaseFragment.getChildManager() has to return a FragmentHostManager that exposes getFragments(). BackStackRecord has to take that manager and offer setMaxLifecycle and commitInternal. ErrorReporter3 has to have a static report(String). The comment in onAttach that names the reporting call should be updated to match.

The first check is that the project compiles with this file and the new widgets. Beyond that, a test should pin down a few things. addGuidelines keeps a stored id and generates one only for -1, writing it back to the element. Each guideline's guidePercent equals the matching margin field, and the bottom one reads buttonMargin. After applyLayoutParams, the frame's params anchor to the container's guideline ids at 0 by 0. In saveAndAnimate, when the app is not active, every child fragment is capped at STARTED and move_notremoved ends up true.